When a BDUI event opens a search, barcode mode is set wrongly. An event that carries EANs is searched as plain text, and one carrying only ids is searched by barcodes. Also, a whitespace-only query with a fallback does not get barcode search. Searches should land in the right mode.

In the first handler, the search string is built from `idsOrEans`, but `isSearchByBarCodes` is set to `event.eans.isEmpty()`. That is inverted. Barcode mode turns on exactly when there are no EANs, which is when the string probably holds ids. The fix is to use `isNotEmpty()` so the flag follows the presence of EANs. I should confirm how `idsOrEans` is built just above this handler, so that "non-empty eans" really means the string contains EANs.

In the second handler, `searchString` already uses `event.query.ifBlank { null } ?: event.fallback`, so a whitespace-only query falls back. The flag, though, checks `event.query.isEmpty()`, so in that case it stays false even though we search with the fallback. Switching to `isBlank()` makes the flag use the same rule as the string choice.

Tests should cover these cases:
- eans present gives `isSearchByBarCodes` true
- eans empty gives false
- query of spaces with a non-empty fallback gives true, with the fallback as the search string
- non-blank query gives false